In the ACTION_POINTER_UP handling of TouchTransformListener, the pointer index taken from the event action is stored in a variable named `x`. It reads like a coordinate, right beside `lastX` and `getX`, which makes the drag-handoff logic easy to misread. It should have a name that says what it holds, with no change in behaviour.

When a pointer goes up, the code masks the event action with ACTION_POINTER_INDEX_MASK and shifts it by ACTION_POINTER_INDEX_SHIFT to get the index of the lifted pointer. It calls that index `x`, then uses it to look up the pointer id. If that id is the active drag pointer, it picks the other index (1 if `x` was 0, else 0) and reloads `lastX` and `lastY` from that pointer. Because `x` sits next to real coordinates, a reader could take it for a position, and a later edit could mix them up.

I am renaming it to `pointerIndex` everywhere it is used in that block, and nothing else changes. The masking, the comparison against `activePointerId`, and the fallback to index 1 or 0 stay exactly the same, so no other code needs touching. Existing behaviour tests should still pass, for example lifting the active pointer and checking that the drag continues from the remaining pointer's position.